Drop-refusal tooltips and other status-bar notices still go through the old activity-log dispatch with its tooltip message type. The rest of the UI is moving to the shared message bus and its status message type. This drop handler should report its refusals the same way, so that the status bar keeps showing them consistently after the migration.

In canDropItems I refuse a drop in three cases. The first is a move out of a catalog whose getVisible() is false. The second is when validateInsertion on targetQB returns an error; it gets !move as the copy flag. The third is when checkDropConstraints returns an error. Each case posts a TOOLTIP-level message through ActivityLog.dispatchMessage and then returns false. StatusBar, CatalogTransferHandler, ResultViewTransferHandler and the clause listeners are all switching to MessageBus with StatusMessage and MessageType. If this handler keeps the old calls, it stays tied to a type that the status bar no longer listens for. Its tooltips would probably stop appearing.

I only swap the dispatcher, message class and enum constant. The texts, the order of the checks and the return values stay the same. I keep the TOOLTIP level deliberately. StatusBar puts TOOLTIP messages at the front of its queue, and the StatusMessage.OFF that CatalogTransferHandler.canImport sends clears them again. Any remaining imports of the old types in this file need a look. A test should check that each refusal path still returns false and sends a TOOLTIP StatusMessage with the expected text.